The VocalTextCommand class has several spots where a value goes into a local variable only to be used once on the very next line. This happens with the spy message when a private message is mirrored to spies, with the range and spy flags in the whisper loop, and with the language-change confirmation. These one-shot locals make the handlers longer and a little harder to scan. The wanted outcome is tighter code that reads cleanly, with exactly the same messages, recipients and conditions as today.

Right now, when a private message is mirrored to a spying player, the code builds a spyMsg string from config.spyFormat, filling in %player% and %message% and translating colour codes, and then passes it to p.sendMessage on the next line. The whisper loop works the same way: it works out inRange from distance <= whisperRadius and isSpy from chatService.isSpying(p), then branches on those flags, and its else branch builds another spyMsg. The language command puts the result of translations.get into confirm before sending it. None of these locals is read a second time, so they add lines and nothing more.

I plan to inline each one: the spy strings go straight into p.sendMessage, the conditions go straight into the if and else-if, and the translations.get call goes straight into player.sendMessage. One thing to check is that inlining isSpy keeps the behaviour. Before, isSpying was called for every other player in the same world. After, it is only called when the player is out of range. That is fine as long as isSpying is a plain lookup without side effects, which it probably is, but I should confirm it. The order of evaluation otherwise stays the same, and the confirmation is still fetched after setPlayerLocale, so it still comes back in the newly chosen language.

No other file needs a change. A test should confirm three things: whisper recipients inside the radius get the formatted text, muffled when enableDistanceMuffleText is set, and count toward hearCount; spies outside the radius get the spyFormat text; and the language confirmation uses the new locale.